The audio cache service's three broadcast receivers, for download progress, cache saves and cache loads, are declared under names containing a dollar sign, such as AudioCacheService$FileDownloaderReceiver. These look like nested classes but are not. The names are hard to read, easy to mistype and confusing for anyone who works on the service or on the cache load listener that holds one of them. I want each receiver to have a plain, ordinary class name in the same package. Their behaviour must stay exactly as it is today.

Today the service keeps three receiver fields typed with the dollar-sign names. Each one is constructed with the service itself, right after its IntentFilter is built, and passed to registerAppReceiver. After the saver is registered, the tracked save is reset. After the loader is registered, loading is set to false. CacheLoadListener stores the loader receiver in a field of the same awkward type and takes it in its constructor. The receivers reach back into the service through an explicit service reference, touching fields such as loadingFile, savingFile, pendingFile and cache. So nothing depends on them being nested.

That is why I am making them plain top-level classes in the package rather than real inner classes. Inner classes would change how the service is reached, and would also mean moving a lot of handler logic into an already large service file. Keeping the constructor that takes AudioCacheService keeps the receivers' onReceive bodies unchanged apart from the class they live in. Every place that names the types has to follow:
- the three fields and the three constructor calls in the service;
- CacheLoadListener's field and constructor.

I still need to check the rest of the project for remaining references to the old names, for example unregister calls or other listeners. I also need to check that the old classes are not left behind alongside the new ones. Since registration happens in code, the manifest probably needs no entry, but that is worth a glance.

A test should confirm the renamed receivers behave as before:
- Load and save results whose FILENAME does not match loadingFile or savingFile are ignored.
- A matching load replaces the cache, attaches a fresh load listener and clears pendingFile if it names the loaded file.
- A saved, cancelled or failed save still triggers loading of any pending file.
- Download broadcasts with an empty URI, or a URI not in the cache, are ignored.